The header comments on the reference details page's view, and on its screen class, start with a stray "refdetails:" tag and point readers to a .java file and "compiler-made pieces". They should describe the page plainly, so a reader understands it from the Kotlin alone.

Today the comment above ReferenceDetailsView opens with "refdetails:". It says the view takes the form that ReferenceDetailsScreen.java calls, and it calls the pieces it is put together from compiler-made. The Java filename is probably stale or unhelpful here, and the tag and wording add noise. Only two things in the comment carry real information. One is which piece in this package does what: ReferenceDetailsViewLambda11/21 for the top start action, ReferenceDetailsViewLambda3 for the content, ReferenceDetailsLambda1 for the details, and SeekPassLinkLambda111 for the link. The other is the note that views/ReferenceDetailsView.kt is another version.

I could delete the comment outright, but then that mapping and the pointer to the other version would be lost. So I'm rewording it instead. I keep the call signature (screenTrackingName, state, emit) and the piece list, and drop the tag, the .java reference and the "compiler-made" phrasing. The ReferenceDetailsScreen KDoc gets the same treatment, keeping its description of the two routes, the shared ReferenceDetailsRouteArgs, the shared ViewModel and the shared view. Nothing about behavior changes, so a successful build is enough to check. It's still worth searching the package for any remaining "refdetails:" tags.